The web screen routing tests drive navigations in an order no real user could produce. In one test, a "tel:" link is followed mid-sequence, leaving the progress dialog up while later link taps are checked. In the refresh test, a link is tapped right after Refresh, before the reloaded page finishes. Later assertions therefore run against a half-loaded screen. The tests should check each behaviour from a settled page state.

In the routing test, a "tel:12345" link is passed to shouldOverrideUrlLoading right after the api-token check. The client returns false, so the URL loads in place, progressShown() becomes true and nothing is started. The test then goes on with PAGE2 and the www3 links on the same client while that progress dialog is probably still up and no onPageFinished has come. So the later assertions about which screen opens and which URL the new WebView loads depend on the client acting the same mid-load as when idle. I want the tel: check to still prove that other schemes load in place under the progress dialog, but as the last step, after the www3 check on wv4. Then nothing after it relies on that leftover state. A short comment there states what it covers.

The refresh test has the same flaw. AppHost.menu(s1, "Refresh") reloads wv1, and the test checks getLastLoadedUrl, then at once taps the b.php link. I'll call onPageFinished on wv1 with that last-loaded URL before the tap, as the test already does for the first load, so the aid=99X link is routed from a finished page. Only test code changes. The assertions stay as they are: the api token, the started sb01, the loaded URLs and the sa05 screens opened. Only their order and the page state they run in change.